When a sync is refused, for example because the API secret is wrong, the events queued for it should not be lost or reordered. On the next successful try they should go out in the order they happened. We need a test that guards this behaviour.

The manager turns local broadcasts, such as a geofence crossing and a notification being opened, into queued messages and syncs them in background work. A test already checks that a custom event reaches the server. Nothing yet covers a sync that the server refuses. If the refused batch were dropped, or put back behind newer items, events would go missing or arrive out of order. This change only adds a test to this file. Whether the queue already behaves correctly still needs a look.

The test starts the manager and sends a geofence broadcast followed by a notification-opened broadcast. It idles the main looper so both get queued. It then sets Config.apiSecret to a different value, runs the queued work, restores SECRET and runs the work again. It asserts that the last two sent types are "evfence" then "evnot". That fixes both delivery after the refusal and the original order. Using takeLast(2) keeps the check independent of anything else sent at start.